In the route history screen, tapping an entry rebuilds the start and end points from a stored route record, but the code calls that record a "date". The name misleads anyone reading or changing the click handling. The code should name the record for what it is, and the tap behaviour must stay exactly the same.

In onItemClick I take the RouteHistoryBean at the clicked position from historyAdapter.getHistoryList(). From it I fill a start PoiBean and an end PoiBean with name, latitude and longitude. I hand both to RouteActivity.reset and then call refreshHistory. The local variable holding that bean is called historyDate. It is a whole route record, with start and end names and coordinates, not a date. Renaming it to history makes the getter calls read plainly. The existing comment warns that position must index the same list the ListView displays, and that comment stays as it is. I am not changing how the list is looked up.

This is a pure rename inside one method, so behaviour does not change. The same misleading name probably appears in other places that handle history records, and I still need to look at those. A test, if there is one, should pin down the observable result. Clicking the item at a given position should call reset with start and end points whose name, latitude and longitude match that record's start and end fields, and the history should then refresh.